The score-loading and HUD drawing code in GameScreen carries redundant noise: a double cast around a parsed integer, empty string concatenations, and needless parentheses around topOffset. It should be tidied so it reads clearly, with behaviour and on-screen text exactly unchanged.

When the saved maximum score is read, the parsed int is explicitly cast to double before it is assigned to maxScore. Since maxScore is probably a double (the cast suggests it), the int widens on its own, so the cast adds nothing. In the paint path, the "SCORE :" and "LIFE :" strings end with an empty string, and the y coordinate is written as 50 minus topOffset in parentheses. Both can go without changing the result.

I'm keeping the (int) cast on score, because it stops a double from printing a fractional part. The try/catch around parseInt stays as it is. Other classes get similar tidying: Paddle's static paddleX should be accessed through the class, unused getWidth/getHeight calls should be dropped, and Level's enemy loop should be bounded by enemyCount rather than a fixed 5. A check should confirm the HUD text and positions look the same and a stored max score still loads.